The mine screen's binding code (and several other screens' binding code) refers to a debouncing click listener under a name that the ButterKnife library probably does not provide. As a result these classes likely fail to compile, and the profile header, name, ID, buy button, VIP, recharge, order, help, transfer, feedback, service and settings entries cannot be wired to the fragment's `onViewClicked`. These bindings should use the library's real debouncing listener. Every tap should still reach the handler, and a quick double tap should still be collapsed into one call.

Right now `MineFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for each clickable view. Each subclass overrides `doClick(View p0)` to forward to `target.onViewClicked(p0)`. The views covered are `iv_head`, `tv_unlogin`, `tv_user_name`, `tv_user_id` and `tv_buy`, all of which are also cast into fragment fields. The remaining entries, `vip_layout`, `recharge`, `order`, `help`, `ll_transfer`, `feedback`, `service` and `setting`, only get a listener. Every binding hangs on that one imported type.

The problem is the type's name. As far as I know, ButterKnife's internal package ships `DebouncingOnClickListener`, an abstract `View.OnClickListener` whose subclasses implement `doClick(View)`. It does not ship a `DebouncingClickListener`. The import therefore probably doesn't resolve, and nothing in this class compiles. The same wrong name shows up in the binding classes for `VersionActivity`, `UpdateActivity`, `AudioCuttingActivity`, `UserInfoActivity` and `SettingActivity`, so this is a consistent misnaming and not a one-off typo.

One fix the code itself hints at would be to add our own `DebouncingClickListener` under `butterknife.internal` so the current references resolve. I don't want that. It puts a project class inside a library package and duplicates debounce logic the library already has. It also leaves two near-identical listeners that could drift apart in behaviour. The cleaner fix is to point every binding at `DebouncingOnClickListener`. The overridden method is already named `doClick` and takes a `View`, which matches the library's abstract method. So each anonymous class body can stay as it is, and only the import and the `new` expressions change. The comment above the `iv_head` listener names the class too, so I'll update it to keep it accurate. Its description of a double tap being dropped until the listener resets still fits the library class.

On edge cases, the debounce in ButterKnife's listener is probably shared across listeners rather than kept per view. If so, a tap on `recharge` right after a tap on `order` could also be swallowed. That behaviour belongs to the library and is not something I'm introducing. It is worth knowing, though, when someone reports a lost tap. The `unbind` side should keep clearing the stored `view2131231033`-style references and listeners as it does now. I'm not touching that part beyond the type name.

Beyond this file, the other binding classes that use the wrong name need the same rename. Those are the version, update, audio cutting, user info and settings screens, including the explanatory comment in the user info binding. I also need to search the rest of the project for any leftover `DebouncingClickListener` reference, since further files are involved. I should also confirm that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` with a `doClick(View)` method.

For verification, the first bar is that the module compiles with no unresolved symbol. Beyond that, a UI test should tap each bound view on the mine screen and check that `onViewClicked` receives that exact view. It should also fire two clicks in immediate succession on one view and check that the handler runs once. A later tap, after the main thread has had a chance to run, should go through again.